The adapter and related classes carry dead or redundant code: explicit boxing and casts the compiler already handles, and findViewById calls whose results are thrown away. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In YourSongListAdapter, getItem wraps the position with Integer.valueOf, and getItemId casts it to long. Autoboxing and widening already do both, so the explicit forms are only noise. getView also calls findViewById for R.id.songLength and discards the result. The lookup has no effect on the holder or the view, so it can go. The same patterns repeat elsewhere: CategoryAdapter and ClipAdapter do the same discarded lookups, and the tasks make bare host.getActivity() calls, so I'm cleaning those up together.

I'm keeping getItem returning the boxed position, not the SongItem, because callers depend on that and changing it would change behaviour. The one point to check is that the discarded lookup has no side effect; findViewById only searches, so removing it is fine. A test should confirm that getItem still returns an Integer equal to the position, that getItemId equals the position, and that the holder's titleView is still bound.